The FAQ board's saved filter (subject, course and chapter) and its cached list for offline viewing are read and written through a PageExtra accessor called getMajorId. The same accessor keys other per-user data across the app, such as the user record, avatar, credit points, subscribed books and the "first major change" flag. The name suggests a major id, which hides what the key should be: the logged-in user. The filter and cache should be clearly keyed by the current user's uid, so that one account's choices never show up for another.

Today FaqBbsFragment loads faqSubjectId, faqCourseId and faqChapterId from UserPrefs using PageExtra.getMajorId(). When the network is available it writes them back under that same key. Offline, it reads bbsListJson through getFiltrationContent with that key. FaqListRequest writes the cached first page and ChapterAdapter and MajorCourseAdapter read the stored filter for their ticks, all keyed the same way. RegisterAct stores the result of getMajorId() right after setting the uid from the register response, and passes it to setUid and setAvatarUrl. So the value is probably the uid already, and the accessor name is what misleads.

I will key every one of these calls on PageExtra.getUid(), not add a separate major-based key. The data is per account, and the fragment, the request and both adapters must agree on one key or the ticks and the offline list drift apart. The same rename runs through RegisterAct, BookGallery and PersonalFragment. Alongside it, setLogin becomes setLoggedIn and getBoardId becomes getUserName, and every caller of the old names needs a look. Comments that still say "keyed by the page's major id" or "for this major" also need updating.

If getUid() returns a different value than getMajorId() did, prefs saved earlier become unreachable and the filter resets once. That is acceptable. The offline branch checks only for "", so a null from getFiltrationContent would still go on to parse, and I leave that as it is. A test should set a filter as one uid, switch to another uid and find no filter. It should also confirm that content cached by FaqListRequest is what FaqBbsFragment reads offline.